Calling setDismissible on the create-persona sheet component currently changes whether the sheet counts as shown, instead of whether it can be dismissed by tapping outside. Callers expect it to control tap-outside dismissal without affecting the sheet's visibility state.

Right now setDismissible writes its value into shown. That is the field behind the shown-state getter, so marking the sheet non-dismissible makes it report as not shown, and marking it dismissible makes it report as shown. Meanwhile hideWhenTappedOutside, which is plainly the dismissal setting, is a val fixed at construction and can never change afterward. The bug is simply that the setter targets the wrong field.

The fix is to make hideWhenTappedOutside a var and have setDismissible assign to it, leaving shown alone. Keeping it a private constructor property in the data class means its default of false still applies. I should check how hideWhenTappedOutside is read elsewhere, and whether anything relied on setDismissible toggling visibility. A test should confirm that setDismissible(true) and setDismissible(false) change tap-outside behaviour and leave the shown state untouched.